The project detail response bean declares several fields as plain strings even though the server returns other shapes for them. The major templates field arrives as a list of template objects. A log's project approval type arrives as a description object. The ids of the log stage and of the project are numeric. With the current declarations these fields cannot be read properly from the detail response. The bean should match the real payload so the detail screen can use these values as typed data.

Right now NewProjectDetailBean declares majorTemplates as a String. It declares projectApprovalType inside the logs bean as a String. It also declares the id fields of the nested stage bean and of the project bean as String. Each of these has a getter returning the same type. The response carries structured or numeric values in these slots. A string field cannot hold a list of templates or a description object, so the data is either not parsed or cannot be used as intended.

I will retype each field and its getter to match what the server sends. majorTemplates becomes a List of TemplateVo, projectApprovalType becomes DescVo, which needs a new import from com.bm.workbench.model.vo, and both ids become int. I could add custom parsing and keep the strings, but the other beans already lean on typed fields. The logs already use int for projectId and relateProjectId, and leaderUserId is an int too. Typing the model keeps things consistent. VersionWorkNewRecordBean gets the same treatment for its serviceEvaluationVO, so this is one pass of aligning beans with the API.

With int ids, a missing id turns into 0 instead of null. Callers comparing against 0 or empty strings need a look. Every caller of getId, getMajorTemplates and getProjectApprovalType probably used them as strings, so those call sites must be updated, for example with explicit conversion. Some related cleanup is happening in DetailProjectContentFragment around the intent2 variable. A test should parse a sample detail response and check that the template list, the approval type object and both numeric ids come out populated.